The SecPKI client talks to the server over TLS, but the server only listens in plain text, so the client cannot connect. The server should also accept the SecPKI protocol over TLS on a port set by `secappserver.tls.port`, with -1 meaning no such listener. The TLS side must still start on a fresh install that has no organisation yet.

A TLS listener for SecPKI needs the application context to supply its trust material. Today `getTrustedCaStore` asks the certificate validator for the chain validator of a null organisation. Chain validators are probably kept per organisation, so null likely does not pick a real organisation's trusted CAs. Instead, I resolve the organisation with `getDefaultOrgId` and use that organisation's chain validator. There are two edge cases. If there is no organisation yet, I skip the validator entirely. If the validator yields no CA certificates, I keep the existing fallback. Both cases return an empty `CaCertStore` instead of failing, so a fresh install can still start the listener. An SQL failure still surfaces as an `IllegalStateException`.

The TLS server will probably also ask the context whether to forward connections by the server name that clients indicate. No setting names a target, so `getSniForwarder` returns null for now. I still need to check that every caller handles null. Tests should cover three things. With no organisation, the trusted store is empty and no exception is thrown. With one organisation, the store holds that organisation's CAs. `getSniForwarder` returns null.